The high-score table names its two per-entry bytes "level" and "round", and the end-of-game screen calls the same data "avatarIndex", "difficulty" and "randomMode". None of these say what the values are. The first byte is the enemy type that ended the run, the second is the level the player reached, and the flag means the player won. Anyone reading the score code has to reverse-engineer this. Please rename things so each name says what it holds. The bytes stored for each entry must stay exactly as they are, so existing saved tables still load.

HighScores keeps four parallel arrays: names, levels, rounds and scores. It reads and writes them as one record: an int count, then for each entry a UTF name, two bytes and an int score. addEntry(name, level, round, score) finds the insertion point. Ties go after existing equal scores. It builds new arrays one longer, shifts the tail right, copies the head and rewrites the record. None of that logic is wrong. The problem is the names.

On the game side, Game.endGame sets the view's difficulty to player.level + 1. It sets avatarIndex to the byte it is passed, and that byte indexes Enemy.STATS_TABLE and picks a name from ResourceCache.getString(93 + index). It also sets randomMode, which, when true, shows the "you won" strings. So "difficulty" is really the level reached, "avatarIndex" is the type of the enemy that killed the player, and "randomMode" is a victory flag. The high-score bytes carry the same two values, so "level" and "round" mislead in the same way.

I'll rename the first byte to killers and the second to levels. The addEntry parameters become (name, killer, level, score). In GameCanvas the fields become killerType, levelReached and victory, and endGame's parameters follow. I'm deliberately keeping the byte order and widths in the record unchanged. A saved table still reads as UTF, byte, byte, int, so no migration or version field is needed. The alternative is reordering the stored fields to match some "natural" order, and that would break existing records for no gain. The sort, tie handling and array shifting stay exactly as they are; I only touch names and the order of the arraycopy and assignment statements.

The risky spot is the call sites. addEntry takes two bytes in a row, so the compiler won't catch a caller that passes them in the wrong order. I need to check every caller and make sure it passes the killer type first and the level second. The same goes for the high-score list rendering in GameCanvas: it probably reads scores.levels and scores.rounds. Those reads need to move to killers and levels with the meanings matched, not just textually renamed. GameJobsTest already asserts on view.randomMode and view.avatarIndex, so those assertions switch to victory and killerType.

A test should add entries with distinct killer and level bytes and reload the table from the record. It should then confirm each byte comes back in its own array at the right rank. It should also keep the documented tie case: with scores 50 and 30, a new 30 lands at position 2. The existing end-of-game tests should still pass with the renamed fields: victory true on a win; on a death, victory false, killerType 5, score 42 and the player name kept.